Many fields and methods in the game core are named for something other than what they hold. The unit's weapon slot is called targetIndex. The map's column and row counts are turnPhase and lastEvent. The enemy tally is playerCount. Taking a unit off the field is promote(), and its flag is promoted. Tests written against these names read as nonsense, and so does other code. We want every name to say what it means, and the rules tests to state their setups in those same terms without any change in behaviour.

Today RulesTest drives the rules through misleading names. It sets caoCao.targetIndex to 5 and then to -1, and expects the damage to change from 18 to 11. So that field is really the unit's arm slot, and arm kinds also decide the double-strike count. The grid test writes Game.turnPhase and Game.lastEvent, but GameScreen.resetLevel sizes unitGrid as [lastEvent][turnPhase], so those two are the column and row counts. The chapter test sets Game.playerCount to 2, calls promote() twice on an enemy, and sees eventResult become 1. addUnit only raises playerCount for phase 1, so that counter really counts enemies, and promote() really means the unit retreats. The flag it sets is the one prepareView saves per general, and it amounts to "hurt".

I'm doing this as one consistent rename across Game, Unit, GameScreen, BattleScreen and the tests. Aliases or comments would leave both vocabularies alive. The source of the trouble is that names were assigned shifted, most visibly in addUnit. There, lastDir was stored into targetIndex, and index went into lastDir. I rename by what each value actually means: armIndex, dropItem, tileCols and tileRows, enemyCount, retreat() and hurt. The old enemies array and its count become generals and generalCount. That frees enemyCount for the real enemy tally, so I have to rename in order to avoid collisions.

No test numbers change. The expected values of 18, 11 and 1 damage, the attack counts of 2 and 1, the eventResult values of 0, 1 and 2, and the assertion that caoCao ends up hurt after retreating all stay as they are. That checks the rename is purely mechanical. Any other callers of the old names still need a look so the build compiles.